Several screens still style the status bar through the old ImmersionBar package, using short, unreadable method names such as w1 and q0. The goal is to move them onto the current ImmersionBar package with its descriptive builder calls, so the status-bar setup is readable and stays consistent across activities.

In HtGoodsShopActivity2, onResume imports ImmersionBar from com.gyf.barlibrary and calls with(this).w1(true, 0.2f).q0(). Across the related activities the same letter names recur in the same positions: w1 takes a boolean and a float, v1 takes only the boolean, M takes false, F1 and z1 take the status bar view, and q0 always ends the chain. This is probably the dark-font, fits-system-windows, status-bar-view, title-bar and init calls under opaque names. Some files also use Q1 in place of with, or call com.gyf.barlibrary.a_2 directly. So I am switching to com.gyf.immersionbar.ImmersionBar and writing statusBarDarkFont(true, 0.2f).init() here.

I am not adding an alias or wrapper around the old names. That would keep the opaque API alive. The arguments must stay exactly the same, including the 0.2f and the true or false font flag, so behaviour does not drift. The Gradle dependency probably needs updating too. The remaining files also need checking for leftover barlibrary imports. This one has no view-based calls, so only the import and the single chain change. A manual check that the status bar still shows dark text after resuming is the useful test.